When the edit-profile save succeeds, ChooseAddressOrEditProfileCallback hands the UI-thread work to an opaque runnable from an unrelated androidx class, selected by an index. It is unclear what happens after a successful save. The success path should say plainly what it does, so the flow can be read and maintained.

In the default branch of the callback, the target is cast to CommonEditProfileFragment. On success it posts `new androidx.appcompat.app.b_2(editProfileFragment, 3)` to the UI thread. On failure it posts an ErrorMessageRunnable with index 2. The success case's name and integer selector say nothing about the behaviour. The intent is to update the stored customer's first name, last name and phone from the form, re-enable the save button, show the "profile saved" message, and finish the activity when OK is pressed.

I am giving this its own named runnable in the fragment package, taking only the fragment, instead of keeping the index-dispatched helper. The phone is built from phoneCode plus the digits of the phone field. That needs careful checking in a test: stored customer values after a save, the button enabled again, and the dialog finishing the activity. The error branch stays as it is. The other sites that use similar opaque runnables and helpers probably need the same treatment.